The Irancell SIM card entity classes implement generic interfaces from a flat `model` package, such as `Validate` and `ValidateItem`, that aren't tied to any feature. The entities should implement feature-specific domain model contracts under the project's own domain package. That keeps the data layer's dependencies explicit and consistent with other features such as gift cards.

Right now IrancellValidate implements model.Validate, and its getItem returns a model.ValidateItem. That item is really the single IrancellValidateItem it holds, not a list. The sibling entities, including the config, search-param, OTP-verify and validate-param classes, lean on the same loose `model` package. Gift card is moving to com.draritra.eva.domain.model.giftCard in the same way. So I am pointing IrancellValidate at the Irancell-specific domain interfaces for validate and validate item. I am changing getItem's declared return type to match. The field stays an IrancellValidateItem and isSuccess keeps its default, so behaviour doesn't change.

This only compiles if IrancellValidateItem implements the new item interface too, so those two move together. The interfaces themselves and every caller typed against the old Validate types still need a look. Some neighbours still import model.CityItem, model.ProvinceItem and the address and subscriber types, and I am leaving those as they are. A test should check that getItem returns the stored item instance, or null when unset.